The chat item controller no longer lines up with the types and names the surrounding code now uses, so it fails to compile alongside the updated video player and chat code. The third state it holds is declared as a mutable state, though it is only ever read. The menu list is typed more narrowly than what the list-building helper returns. The video frame path still calls a player-sync routine by an old name and passes arguments in forms the player side no longer accepts. The controller should build and behave exactly as before, with the context menu and frame-step callback working unchanged.

Today ChatItemController keeps stateC as a MutableState field but reads it through a local typed as ReadableState. It collects the context menu into an ArrayList<TabItem> from CollectionUtils.compact, and in the video branch it calls VideoPlayerKt.syncPlayer with stateA, stateB, holder and thirdState passed directly or as LongCell, plus animationFrameUpdater itself. The other files are moving to a different set of types. The video player now uses the seekToFrame name, expects its state arguments as q0.t0_2 and q0.a1_2, and expects the frame updater as a function value rather than the object. So this class has to match those signatures, or the build breaks.

I want the narrowest edit that compiles and keeps behaviour the same. I'll declare stateC and its local as androidx.compose.runtime.State, since it is only read. I'll type menuItems as java.util.List, which is what compact hands back, so I don't assume it is an ArrayList. For the rename entry, StateTask is probably not the function type TabItem wants, so I'll pass it as a method reference to invoke and leave the class alone. I could change StateTask's supertype instead, but other callers may rely on it, and that still needs checking. In the frame branch I'll call seekToFrame with explicit casts to q0.t0_2 and q0.a1_2 and pass animationFrameUpdater::invoke. The casts only hold if the objects that build this controller really pass those runtime types, and I'll confirm that at the construction sites.

The order of operations matters. The player seek has to run before callback.invoke(), so the callback sees the updated state, and unit is still returned. The pin item stays nullable, so compact should still drop it when pinned is null. A test should open the menu with and without a pinned flag, check the labels and their order, and step a frame to confirm the position updates before the callback fires.